In NotificationBean's JSON constructor, the nested link_content and beacon objects are each pulled into a single-use underscore-prefixed local before being wrapped. The extra names add noise to a simple parser. Tidy the constructor while keeping its parsing behaviour exactly the same.

Right now the constructor reads link_content only when jsonObject.has("link_content") is true. It stores the result of getJSONObject in a local named _link_content and then passes that to new LinkContentBean. It handles beacon the same way: getJSONObject("beacon") goes into _beacon, which then goes to new BeaconBean. Neither local is used again. The underscore names match nothing else nearby and add nothing, so I'll pass the getJSONObject result straight into each bean constructor.

Behaviour doesn't change. The order of evaluation is the same, the has() guard on link_content stays, and link_content still stays null when the key is missing. For beacon, a missing key or a bad value from getJSONObject, or any error thrown by BeaconBean, still propagates out of the constructor, as the existing comment says. The link_url branch is left alone. No other code needs to change. A test should confirm that a payload without link_content leaves that field null, that a payload without beacon still throws, and that a full payload fills in both beans.